When the daily exam request in the question screen fails at the request level, for example when the device is offline, the user only sees a toast. The view is never told, so it cannot recover. A request failure should be reported to the view just as a non-200 reply is.

In QuestionPresenter.dailyExam, a non-200 reply already toasts the message and calls mView.dailyExamError(isNext), and the comment there says isNext is also echoed on a handling exception. onHandleError, which BaseObserver calls on request errors, only calls ToastUtils.show(msg). The view therefore gets no callback, so whatever it does in dailyExamError to recover never runs. The fix is to call mView.dailyExamError(isNext) in onHandleError as well. Passing isNext matters because the view uses it to tell which request failed. I'll update the comment so it lists request errors too.

The sibling presenters get the same treatment in their own terms: ExamsPresenter calls showList(null) and PapersPresenter calls showError. A test should drive dailyExam with isNext true while the backend is offline, against a proxy view, and assert that dailyExamError is called with true.